The AR model renderer currently loads none of its 3D models, because its model-setup routine is empty. As a result the AR scene has no stick, cover, connector or board models to show. Each of these models should be loaded when the renderer initialises, so the AR view can display them.

Right now `initModel` in `ModelRender` has an empty body. The `stickRenderable`, `coverRenderable` and `connectorRenderable` fields, and the `renderable` array, are therefore never filled. Any node that later tries to use them probably gets nothing to draw, or fails on a null reference. The project already has a shared `assignmentModel` helper in the sdk package, next to `convertDpToPx`. It takes the activity, an asset name and a callback. I'll use it instead of building each `ModelRenderable` by hand, so loading works the same way it does elsewhere.

I'll load "stick.sfb", "cover.sfb" and "connector.sfb" into their fields. The board models get one call per slot in `renderable`, named "board1.sfb" and upward, so the number of boards loaded always matches the array length. Each callback casts its result to `ModelRenderable`. Loading is asynchronous, so the fields stay unset until their callbacks fire. Code that uses them should probably tolerate that, and I still need to check it. A test could verify that each field is non-null once loading has finished.